In EssayActivity, a couple of local variables have meaningless numbered names. In uploadWork, the builder that collects thumbnail paths is called tempBuilder2. In the copy-to-clipboard handler, the joined title-and-content text is called content2. A reader cannot tell what these hold without tracing their use, and tempBuilder2 is easy to mix up with tempBuilder, which holds the full image paths. Rename them so each name says what it holds. Runtime behaviour, request parameters and clipboard output must stay exactly the same.

In uploadWork, two builders walk the same list in step. tempBuilder collects the network URLs of images that are already uploaded. tempBuilder2 collects their thumbnail paths. Both get a "$$" separator under the same condition, tempBuilder.length() > 0, so the two strings stay aligned. They end up in the "imgStr" and "thumbImgStr" params. The name tempBuilder2 hides that second role, and a later edit could easily append to the wrong builder and break that alignment. In the copy handler, content2 is title + "\n" + content, which goes to StringUtils3.copyToClipboard. The "2" reads like a second copy of content, not the text meant for the clipboard.

I rename them to thumbBuilder and clipText. They are locals, so the rename stays inside their methods and nothing else in the project needs to change. I leave tempBuilder as it is, even though imageBuilder would pair better. It is used in more places, including the separator check, and keeping this change to the two numbered names makes it easy to review. The separator check still reads tempBuilder.length(), so thumbnails still only get "$$" when the image string already has content. That behaviour is unchanged.

Behaviour should not change. Where a test exists, it should check that uploadWork with a mix of network and local entries still gives matching "imgStr" and "thumbImgStr" values with "$$" in the same positions. It should also check that the copy action still puts the title, a newline and the content on the clipboard.